The test helper that calls the plugin's bridge on a background thread, as the WebView does, collects its result and failure by hand through shared arrays. It is clumsy and quietly returns false if the call dies with an Error instead of an Exception. I want it shorter and to report every failure.

Right now the helper in AppHost starts a raw Thread that runs GntelPlugin's execute. It writes the boolean into handled[0] and any caught Exception into failure[0], then joins and rethrows. Only Exception is caught. If the plugin throws an AssertionError or another Error, it goes to the thread's uncaught handler, failure stays null, and the caller gets false as if the action were just not handled. That hides real test failures. The single-element arrays are also a workaround for lambda capture, not a design.

I'll wrap the call in a FutureTask<Boolean>, run it on a new Thread so the call stays off the main looper, and return get(). FutureTask holds the result and any Throwable, and get() blocks like join did. I'm choosing this over keeping the arrays and widening the catch to Throwable because it is simpler. One difference is that failures now come back wrapped in ExecutionException, not as the original exception. The method probably already declares throws Exception, so it compiles, but callers or tests that check the exception type still need a look. A test should pin down that a throwing action surfaces as a failure and that a normal call returns execute's boolean.